AppSpecialGuideDialog passes raw integer resource IDs to Android APIs: one for the RTL arrow drawable on the step-one "next" label, and one for the reveal fill colour in both steps. These hardcoded numbers are unreadable and break quietly whenever the resource table is regenerated. We want the dialog to refer to its drawable and colour by name, matching how the other guide dialogs and result screens are being cleaned up.

Today the dialog calls setCompoundDrawablesWithIntrinsicBounds with a literal integer when the layout direction is RTL. In the two onPreDraw listeners, for mStep1AniView and mStep2AniView, it passes another literal integer to getResources().getColor. These literals only work as long as the generated R values keep the same numbers. Any resource added or removed can shift them, and then the dialog shows the wrong drawable or colour, or crashes with Resources.NotFoundException. The fix is to swap each literal for its symbolic R reference: R.drawable.app_special_guide_dialog_036f for the arrow and R.color.guide_step_fill for the fill. I'm not touching the logic around them, such as the RTL location math, removing the listener before the reveal starts, or returning true. This is only about pointing at the right resources.

The same colour literal appears in AppSpecialArrangeScanGuideDialog and NotificationCleanGuideDialog, so they should use R.color.guide_step_fill too. That keeps every guide reveal on one named colour. I still need to confirm both resources exist in the module whose R this file imports; the drawable's name is odd but it must resolve there. getColor(int) is deprecated, but moving to ContextCompat is a separate change. A test should render the dialog in LTR and in RTL, check the RTL arrow drawable on mTvNextStep1, and check that both animation views get the fill colour.